The splash screen breaks in two ways. First, the splash bitmaps are recycled once each image finishes. Those bitmaps come from the shared resource cache, so when the activity is launched again (for example after a rotation), the first image draws from a bitmap that has already been recycled. Second, when the privacy or policy URL is empty, the protocol step neither shows a dialog nor calls its listener, so the splash sits open with no next step. Each launch should get usable images, and a missing URL should let the flow continue without recording agreement.

Today `YouGuSdkSplashActivity` sets each splash image with `setImageResource`. When an image finishes, its bitmap is recycled. The bitmap behind a resource-loaded drawable is probably the one held in the `Resources` cache, and every later load of the same id shares it. So a second launch of the activity gets a drawable whose bitmap is already recycled. I want each launch to own its bitmaps. Decoding with `BitmapFactory.decodeResource` and setting the result with `setImageBitmap` gives a private copy. Recycling then stays correct and still frees memory promptly. Dropping the recycle call would also avoid the crash, but it would keep large splash bitmaps alive until GC, so I keep the recycle call.

The delayed runnable that hides the layout and moves to the next step can fire after Back or a rotation has already ended the activity. It should return early when `isFinishing()` or `isDestroyed()` is true.

In `showProtocolDialogNew`, an empty privacy or policy URL currently causes a bare return. The flow then stalls, because nothing calls `onAccepted`. With no URL there is nothing to agree to, so the right behaviour is to call the listener (if it is non-null) and skip storing `is_agreed`. Storing it would wrongly skip the dialog later, once the URLs are configured.

The test has to follow the switch to decoded bitmaps. The image drawable is no longer created from a resource id. The created-from id should instead be readable from the bitmap's shadow, via `shadowOf(bitmap).getCreatedFromResId()` on the `BitmapDrawable`'s bitmap, so I read the name from there. I collect the drawables and check at the end that every bitmap is recycled, as before. I then add a relaunch through `launch()` and assert that image 0 on the new splash draws from a bitmap that is not recycled. That pins down the rotation case directly.

In the no-URL test, the listener flag must now become true and no dialog may show. The `s_sdk_data` prefs must not contain `is_agreed`, so the skip is not mistaken for consent. The finishing guard is worth covering too, but that case probably needs its own test.